Several calls the app makes to the CSPro backend have no declaration on the CSPro Retrofit interface. These cover favouriting a question, fetching the user's assessment for a goods item, looking up a teacher and checking whether one is already added, fetching a study target, and saving a video-watching record. Without declarations, callers have nothing to call, and the request shape is not kept in one place. Each call should be declared with the path, HTTP method, encoding and parameter names the server expects. Existing endpoints should keep working as they do now.

CSProApi is a Retrofit interface that returns rx Observables. Its Javadoc notes that paths starting with "/" resolve from the host root rather than under the base URL's path. Existing entries such as the remediation reject call use the "/al/v5/" prefix. The set of calls the app actually issues is larger than what the interface declares, so I'm filling the gap. Sibling interfaces get the same treatment, each using its own prefix.

I'm following the interface's own pattern: form-encoded POSTs for writes and GETs with query parameters for reads, all under "/cspro/". Since the paths start with "/", they resolve from the host root, so the prefix has to be correct in full. The token goes in the zaltenex_token field, as it does elsewhere in the project. saveVideoRecord has a long parameter list, including a float speed and a String planDate. It needs a response type that isn't imported yet, so I'm importing CSProSaveVideoRecordRes. I still need to check that CSProUserAssessmentRes, CSProTeacherRes and BaseRes resolve from the existing imports. Some parameter names are unclear (param1, param3, param10), and getTarget's Observable<Throwable> return type is odd. I'm keeping them as they are, because renaming a form or query key would change the request itself.

A test against a mock server should check each call's method, full path, and whether arguments arrive as query parameters or form fields, with the exact keys. For saveVideoRecord it should also check how the float and the long values are serialised. The test should also confirm that the existing remediation endpoints still produce the same requests.